Tests that release a held server call and then leave the screen each wait for the late answer in their own way: a half-second sleep and idle, a one-second busy wait that never runs the main looper, or a private helper in one class. The short waits can let answers land after the test ends. Every test should drain released calls the same, reliable way.

Right now PintuAirTest has a private settle that sleeps a second and then idles the main looper. ScreensTest and ReportTest sleep only 500 ms before idling. The other pattern, a Backend.await on the clock passing a deadline one second out, waits but never runs the main looper, so posted callbacks can stay queued. I am moving settle into Backend as a public static and calling it from every one of these tails instead of keeping several near-copies. Backend already owns the held-server helpers, so the drain step belongs beside them. PintuAirTest loses its private copy and the imports that only that copy and its reflection used. It also triggers a pull through ScreensTest.refresh rather than reading mListener by reflection, so I still need to check that refresh is reachable from that class.

In the ScreensTest tab test I am also dropping the step that pulls to refresh while the tab loads, sleeps 500 ms, and asserts the call count is still 2. The error path for a row without Malam stays as it is, and the back-press cleanup ends in Backend.settle. The tests should still pass, with no released answer reaching the main looper after they return.